The cancel-appointment screen has several local names that mislead. In fetchCancelReasonList, the service id taken from the order is held in a variable called jobStartStatus. The click handler keeps the view id in a variable named `i`, and the reason-selection callback's index parameter is also called `i`. Anyone reading or changing this code has to work out what each one really holds. The names should say what the values are, and behaviour must not change at all.

fetchCancelReasonList takes mOrdersModel.getServiceId(), turns it into a string, and passes it as the first argument to OrdersIoManager.fetchCancelReasonList along with the literal "CANCELLED". The local holding it is called jobStartStatus, which points toward job status rather than the service. I'll rename it serviceId, since that is exactly what it holds. In onClick, the result of view.getId() is stored in `i` and compared against R.id.btn_continue and R.id.mSubscriptionCancelPolicy. Calling it viewId makes those comparisons read naturally. In onReasonsSelection, the int parameter `i` is copied straight into mSelectedPosition, so `position` is the fitting name.

These are all local variables or parameters, so renaming them in place is enough. No method signatures change in any way callers would notice. Java parameter names are not part of the call contract, and whatever calls onReasonsSelection (probably an adapter or a layout binding) passes arguments by position, so nothing else needs editing. I'm deliberately not touching other odd names here, such as showRechedulePopupMenu. Renaming a method reaches beyond these lines and would need a check of every call site. That's a separate piece of work.

Behaviour must stay identical. The same string goes to the request, the same ids are dispatched, and the else branch still falls through to the base activity. The range check on mSelectedPosition still requires it to be above -1 and below mReasonList.size() before the popup shows, and an out-of-range position is still stored. A build that compiles is the real check. Any existing tests on the cancel flow should pass unchanged, and no new test is needed.